The ring-search presenter has an unreadable class name, and so do its two public methods: the one that loads hot search words and the one that searches by keyword. The search page and the search-results page both use it, and their calls say nothing about what they do. Give the class and methods names that describe their purpose so both fragments read clearly and are easier to maintain. Behaviour must not change.

The presenter's Javadoc says it fetches hot search words and search results from the ring backend and hands them to the search view. Its name, wwwWWwwWwWwWww, gives no hint of that, and neither do wWwWWwww (loads hot words) or wWwWwwWw (searches by keyword, with PAGE_SIZE results). In RingSearchFragment the field searchHelper holds this presenter and calls the hot-words method after setup. The existing comment there warns that searchHelper is only assigned in createPresenters, so calling it earlier throws a NullPointerException. I'll keep that ordering and that comment as they are. I'm naming the class RingSearchPresenter, to match BasePresenter and the Javadoc, and the methods loadHotWords and search. A wrapper or alias would leave the odd names in place, so I'll rename directly.

Every reference has to move together: the import, the field type, the constructor call in createPresenters, and the method call. RingSearchListFragment needs the same treatment: its import, the searchView field, the constructor, and both search calls. Other callers of the old names still need a project-wide search. The method bodies stay untouched. Since this is a pure rename, a successful build is the main check. A test could still confirm that loadHotWords is reached after createPresenters and that search passes the keyword through unchanged.